The j_2 runnable still carries a kind 13 branch for GlobalSearchActivity. That branch cannot compile in this tree, and nothing here builds that kind. It should come out of the build so the module compiles, but its logic should be kept intact and separate for later use.

Right now, kind 13 of j_2's when casts target to GlobalSearchActivity and argument to a HashMap. It checks matchesRequest(userId, playlistId). If that passes, it clears groupNames, copies the map in, and calls setStateFilters on the HomeAdapter when the adapter is non-null. The trouble is that it relies on GlobalSearchActivity members that don't resolve in this tree, so the whole class fails to compile. Nothing here constructs a j_2 with kind 13, so the branch is unreachable anyway.

I could delete the branch outright, or stub the missing members on GlobalSearchActivity. Stubbing would invent behaviour for code nothing uses. Deleting would lose the replace-not-merge rule and the current-request guard. So I'm moving the branch verbatim, comments included, into a separate j_2UnbuiltKinds class that is kept out of the build. I'm doing the same for the equivalent EpgCoroutineTask and BackgroundTask kinds. The other kinds, before and after 13, stay as they are. The test to pin down is that the module compiles and that the remaining j_2 kinds behave exactly as before.